The new onboarding view model is out of step with the members it relies on. Several of them now go by different names: the account id, the remote sync source, the record fetch, the session-ending call, and the notifications screen target. Other view models, such as the patient profile and the older onboarding screen, are being brought in line with the same names. This class needs the same treatment so the project builds again.

Behaviour must not change. The screen order, the logout-on-status check and reminder scheduling should all work as they do today. Only the references should differ.

Today NewOnboardingViewModel reads the account through `accountIdentity` in two places. The first is the `documents` view state built from `sessionRepository.observeStatus`. The second is `observeLogout`, which fetches the status once and calls `logout()` only when the result is `CancelResult.Logout`. `scheduleReminder` gets the account from `loadAccount()` and continues only for a `PatientAccount` or `GuardianAccount`. It then waits for the first reminder hour and casts `accountSync` to `AccountSyncManager` to schedule. `buildScreens` adds the bare `Notifications` object between `Introduction.INSTANCE` and `Profile.INSTANCE`, but only when `notificationsEnabled` is true.

The shared members have moved to `accountId`, `remoteSource`, `fetchRecords()` and `startUpload()`. The notifications target is now `Notification2`, reached through `INSTANCE` like the other two targets. The sibling classes, OnboardingViewModel and PatientProfileViewModel, switch to the same names, and OnboardingViewModel also swaps `logout()` for `startUpload()` on the Logout branch. So I rename the references here rather than add aliases in the base class, which would leave two names for one thing. I keep every condition as it is: the `===` comparison against Logout, the account-type filter, and the `notificationsEnabled` guard. I still need to check that `startUpload()` really ends the session the way `logout()` did, and that `fetchRecords()` returns the same account types `loadAccount()` did. The remaining view models that use the old names also need a look.

Tests should pin down a few things. `buildScreens` must return Introduction, then the notifications target only when enabled, then Profile. `observeLogout` must trigger the session-ending call only on a Logout status. `scheduleReminder` must schedule through the remote source for patient and guardian accounts, skip every other account type and a null account, and still store the reminder time in milliseconds.